Our generated view-binding classes implement a project-local BindingRoot interface and look up child views through a local ChildViewFinder helper. The package name isn't even consistent: some modules use viewbinding, some binding, some bindingsupport. That duplication makes the bindings awkward to share and keeps them off the standard Android view-binding contract. Every binding class, including the scanned-accessory list item, should use the standard AndroidX view-binding types. Lookup and missing-view behaviour must stay the same.

ListItemScannedAccessoryBinding implements viewbinding.BindingRoot. Its bind method walks a labelled missingId block. It resolves arrowView, messageView, progressBar (a LottieAnimationView) and titleView one at a time through ChildViewFinder.findChildViewById. On the first null it breaks out, so the exception names only that first missing ID. The sibling bindings repeat the same pattern against local helpers under three different package names, so each module carries its own copy of the same two types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. I'll switch the imports, change the implemented interface to ViewBinding, and route each lookup through ViewBindings. I'll keep the explicit casts, the lookup order and the break-on-first-missing logic so behaviour doesn't drift. A wrong view type under an ID still fails at the cast.

The other binding classes change the same way. Some of them rely on the generic return type and skip the cast, and that still type-checks against ViewBindings. The androidx.viewbinding dependency probably has to be declared in each module's build config; that still needs a look. Once nothing references the old BindingRoot/ChildViewFinder packages, they can probably go, but I'll check for remaining users first. ViewBinding requires getRoot; the existing root accessor should satisfy it, which is worth confirming at compile time. A test should inflate the layout and bind it successfully. Binding a root that lacks arrowView should still throw, with a message naming that ID.